The self-update test that checks install-failure logging and cleanup of old downloads no longer reflects realistic update files. Its fixture APKs carry version numbers (1 and 5) that are probably below the app's current version, so the cleanup scenario stops meaning "keep only the newer update". The test should use versions that are plausibly newer than the installed app.

installFailureIsLoggedAndCleanupKeepsOnlyTheNewerApk writes veldario-update-1.apk, a notes.txt and veldario-update-5.apk into the updates directory. It then runs AppBackgroundTask(app, null, 4), expects two deletions, and expects only the higher-numbered APK to remain. After that it installs the survivor, makes the session fail, and checks the "update install did not complete" log line. If cleanup compares the numbers in file names against the installed version code, which I expect, both 1 and 5 sit below it. The survivor would then not be an update at all, and the test would either fail or no longer exercise what its name says. I still need to check how the cleanup code decides what to keep.

The smallest fix is to raise the fixture numbers to 36 and 37, keeping the one-older, one-newer pairing. The deletion count of 2 stays the same: the older APK plus the text file. I also need to point the survivor assertion and the installPackage call at veldario-update-37.apk. The failure status and log check stay unchanged.